In InspectWorkOrderFragment's period-filter click handler, the period picker is held in a local named `view1`. That name sits right next to the handler's `view` parameter and says nothing about what the object is. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

The click listener on `sendWorkOrerTabPeroidLn` builds a `PeriodizationView` and stores it in a local called `view1`. It then wires `onPeriodSelectListener` as its period listener and shows it with the parent fragment manager. The `onClick` parameter is already named `view`, so `view1` reads like a second clicked view rather than the picker dialog. I rename the local to `periodizationView` to match its type and make its role obvious.

This is a pure rename inside the anonymous listener. The variable is local to `onClick`, so nothing outside it refers to it and no other code needs to change. The listener wiring, the fragment manager used, and the empty tag passed to `show` all stay exactly as they are. I leave the misspelled binding names alone, since fixing those would touch the layout. There is no behaviour to test. The existing flow, where tapping the period row opens the picker and a selection reloads the list, should work the same as before.